The bike settings helper that delays saving a renamed bike is private to its file and still typed against the old bike settings result type. It should be usable across the module, including tests, and emit the renamed event type like its sibling helpers.

Right now DelayedSave is a private lambda that takes the interactors and a SaveBikeName action and returns a flow. That flow waits 3000 ms before saving, so quick successive edits are not each written, and it uses isBlank so an empty or blank name never reaches renameBike. Because it is private, nothing outside its file can reference it. Its flow is also typed as BikeSettingsResult, which no longer matches the sealed hierarchy the rest of the package is moving to.

I'll change the nested-member star import and the flow's type parameter to BikeSettingsEvent. I'll widen the visibility to internal rather than public, so it stays inside the module. The same treatment is going onto ErrorMap, ResultEmit, TrackEvent, CollectFlow and the others. A test should use virtual time to check that nothing is saved before the 3000 ms delay has passed. It should also check that a blank name never calls renameBike.